The contractor agent view model no longer fits the rest of the acts feature. Its result and logger types come from old packages, it calls the gateways and reads errors and form field keys through names the shared types no longer use, and it rebuilds the screen in its own way while sibling view models now go through the shared orbit container setup. The view model should build and behave as before on the shared result types and gateway API. Server field errors from the last submit should also be shown on their form fields when the form is rebuilt.

Today `loadAgent` calls `agentGateway.load(DebitAccountsFetch(agentGateway))` and then branches on `ErrorResult` or `Success` from `app.outcome`. On success it stores the agent with `formState.copy(agent = ...)` and only then calls `loadBranchOffice`, because the branch lookup needs the agent id. `loadBranchOffice` follows the same pattern through `BranchOfficeLoader`. For an `ApiError` it reads `error.model`. It sends `ValidationErrorOccurred` when field errors are present and `SomeErrorOccurred` otherwise. For a `ServerError` it switches on `errorType`. `updateFormField` matches on `field.key()`, and `observeAgent` reduces with `state.copy(items = formState.toFormItems())`.

The sibling view models are moving to `app.result.ErrorResult`/`Success`, to orbit's `ContainerHost` and `SimpleSyntax`, and to `execute { ... }` on the gateways. Once that happens, this file refers to packages and members that no longer line up. `app.outcome` goes away, `PaymentCountMapper` now lives in `app.upload`, the API error payload is reached as `error.error`, the server error kind is `type`, and form items expose `code`. I move every one of those references over. The branching and the events the user sees stay the same: `InternalFailure` still sends nothing, `EmptyErrorType` is still reported as a circuit breaker error, and the first field's first message is still used, falling back to detail and then to an empty string.

`Success` in the shared result package is generic, so I match on `Success<*>` and cast the value to `AgentModel?` or `BranchOfficeModel?`. The agent `when` is used as an expression, so I add an `else -> null` arm. It keeps the expression exhaustive in case the compiler can't prove the shared result hierarchy sealed here, and an unexpected shape is treated like a failure that loads no branch. The `!== null` guard still decides whether the branch load runs. The event constructors switch to positional arguments, so I keep the argument order exactly as the old named arguments had it: title, then description, and message, then errors.

For the form state updates I call the model's positional copy, which takes every field plus a mask. Each call has to put its value in the right slot: agent first, branch office second, act number third, transport mark, transport number, ownership basis, and items description after that. The mask has to match the slot. A value in the wrong slot would silently overwrite the wrong field, so this is the part I check most carefully.

The screen rebuild moves into the shared reducer, used the same way the nomenclature search uses a numbered case. This view model's case reads `formState` and a new list of server field errors from the last submit and shows those errors on their fields. For that reason `formState` and the new field become `@JvmField`, and `navigator` becomes a public field too. `loadAgent` stops being private, probably because the container's start-up code outside this class calls it. That needs a quick look at the callers. The field errors start as null. Where they get set on submit and cleared still needs checking in the reducer and submit code, since this class only declares them.

Tests should pin down several things. A successful agent load stores the agent before the branch load, and the branch result lands in the second slot without clobbering the agent. Each error type still produces exactly one event, or none for `InternalFailure`. Each form key updates only its own field and unknown keys leave the state unchanged. `observeAgent` still produces items built from the current form, with field errors attached when they are present.